The two `convert` overloads on `PopupEntity` both name their parameter `it`. That reads like a lambda's implicit parameter, which makes the bodies confusing, and it hides which source type each overload handles. Rename the parameters to descriptive names so the conversions read clearly. Behaviour must not change.

Right now `convert(it: AppAddedToCartCouponPopup)` and `convert(it: ActivityEntity)` each copy fields onto `this` and return the same instance. The first copies `ids`, `image`, `height`, `width` and `displayCouponList` and sets `popupType` to "AddToCartCouponWindow". The second copies `adResourceId` in place of `ids` and sets "ReturnVisitorCouponWindow". Naming a declared parameter `it` works in Kotlin, but readers expect `it` to mean a lambda's implicit parameter. If either method ever gains a `let` or `forEach` block itself, the name shadows and blurs which value is meant. I'll name each parameter after its type, `popup` and `activityEntity`. That way the two overloads say which source they handle, and it lines up with the KDoc notes about where `couponId` comes from.

This is a rename only. Every field mapping, the `popupType` strings and the in-place `return this` stay as they are. In Kotlin a named argument that still says `it =` would break, so I need to search callers for that. Positional calls are unaffected. Any existing tests that check field mapping and `popupType` should still pass, and no new assertions are needed.